Across the app, SharedPreferences are opened with a bare numeric mode `0`, and some runtime checks compare against raw API levels. This makes the intent hard to read and invites mistakes. These calls should say plainly what they mean, and the app's behaviour must not change.

In NotificationMessagesActivity, both catch blocks build a feedback map from the exception message. They then open the "login_prefs" preferences with `getSharedPreferences("login_prefs", 0)` and read "token" and "imeino" from them. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE is the same value. The activity inherits that constant, so no qualifier or import is needed here. The same cleanup fits the sibling code: CustomMarkers, which is not a Context subclass and so needs Context.MODE_PRIVATE, Orderlater, where the comment explaining "mode 0" can shrink, and OrderDistTrack.

I won't go further and merge the two duplicated catch blocks into a shared helper. That would be a behavioural refactor, and this pass is only meant to name the constants. The null defaults for a missing token or IMEI stay as they are. There is no new logic to pin in a test. A compile plus a check that the token and IMEI are still read from the same file is enough.